The writer that produces the update-ordering CSV report is named `outTie`, which suggests it writes tie-breaking data rather than the update ordering it actually writes. Rename it so readers of this export code can tell at a glance which file each writer produces.

Inside this try block a BufferedWriter opens the file built from Simulation.getDirectory(), filePrefix and "update_ordering" with a .csv extension. It writes rule.getFileHeader(), then each string from Agent.getStaticReport(), then closes. The variable is called outTie, a name that has nothing to do with update ordering. It is probably left over from copying code that writes a tie-related file, and it misleads anyone scanning the exports. I am renaming it to orderingOut to match the "update_ordering" file name.

This is a purely local rename. The variable is declared inside this block and is used only for the write, the loop and the close within it, so nothing else needs to change. The file path, the header, the per-line writes, the inner IOException handling and the close stay exactly as they are. I am deliberately not touching the existing comment about the file being rewritten for every rule. No behavioural test is needed. The build compiling, and the update_ordering CSV containing the same header and rows as before, is enough.